The Robolectric account test covers the reset-password mail, the forum-name change, signing out another phone and sign-out, but it never exercises deleting the account. Account settings hide the delete-account row unless Remote Config turns it on, so nothing currently checks that the row appears, that it opens the delete page, or that the page's delete button sends the user to the privacy portal's deletion form in the browser. A broken link there would leave users with no way to request deletion. The test should cover this path end to end.

Today the test signs in, opens the dashboard and goes through the drawer into AccountSettingsActivity. There it refuses the current forum name, saves a new one, and removes the "other-phone" device through the confirm dialog. Then it finishes the settings activity and moves on to sign-out. The delete-account row is gated by a Remote Config flag. No Remote Config server exists in this environment, so the row is probably never shown and the path stays untested.

To show the row, I set a default in Remote Config rather than mocking anything. I call FirebaseRemoteConfig.getInstance().setDefaultsAsync with RemoteConfigKey.ENABLE_DELETE_ACCOUNT's key mapped to true, then await the task's completion. The inbox test already relies on Remote Config defaults this way, so it is consistent. The await has to happen before the drawer opens account settings, because the screen probably reads the flag when it builds its rows.

After the device removal, the settings screen is still on the signed-in phones view. So I press back on settings to return to the details, then click the view whose text equals R.string.delete_account. The delete page is hosted by TheActivity, so I build it from the started intent, the same way settings is built. On that page I click delete_account_button1 in the compose nodes. Then I wait for a started activity whose action is ACTION_VIEW, and ignore any other intent that may be queued. The click and the intent poll sit inside one await, so a click that lands before composition settles is simply retried. I assert the intent's dataString equals UrlUtils.Urls.DELETE_ACCOUNT, the constant the app uses, rather than a hardcoded address. Then I pause, stop and destroy the delete page so it doesn't leak into the sign-out section, and finish settings as before.

One edge case is the ordering of nextStartedActivity. The delete row's click itself starts TheActivity, and started() probably consumes that intent, so the later poll should only see the browser intent. The takeIf filter guards against any stray intent either way. The class doc comment should also mention the new step. The test pins down three things: the flag reveals the row, the row leads to the delete page, and the button opens exactly the privacy portal URL.